The Baidu web API address is written into the code in several places: the geocoder, the weather lookups and the route-matrix requests. Switching environments or hosts means editing each one. The address should be set once in app configuration, and every Baidu web call should use it.

Right now GeocoderParamsModel's constructor sets a fixed absolute base URL for the geocoder. The same pattern repeats elsewhere: the route-matrix URL in TripMapDataHandle and ItineraryLabImpl, and the weather URL twice in WeatherApplicationImpl. Each literal carries the host and its path, so the host can't change without touching every site. BaiduConfigurationSetting already reads the API key from manifest meta-data through Utils.getMetaValue. I'll add a matching getter for a "com.baidu.webapi.baseurl" entry and build each URL as base plus the service path, for example "geocoder/v2/".

The getter gives back whatever the manifest holds. So the value must end in a slash, or the joined URLs break, and I'll document that on the getter. If the entry is missing, the helper probably returns null or empty. That would turn "null" into part of the address, so the manifest entry has to ship together with this code. The constructor now reads the application context, which means a plain unit test that builds the model needs TalvatorApplication set up first. A test should check that the base URL equals the configured value followed by "geocoder/v2/", and likewise for the other services.